Robolectric hands a null binder to any connection that binds a service, so every test that opens a screen binding MusicService or AnswerMusicService has to wire that service's binder in by hand first. The app-start host and job runs get the same null binder. Bound services should behave as on a device everywhere on this class path, without per-test setup.

In this test, before building CourseDetailsNewAct, the code registers a component-name-to-binder mapping on the shadow application, taken from a MusicService set up with Robolectric.setupService and its onBind(null). Without that mapping, Robolectric passes a null binder to the screen's connection. CourseDetailsActivityTest, CoordinatorCourseDetailsFourthActivityTest and AnswerActivityTest repeat the same pattern, each written a little differently (setupService, buildService().create(), or a ServiceController created after the activity). The app-start host has no such wiring, so the screens it walks through probably get null binders too. I want one switch that covers all of them. Robolectric's robolectric.bindRealServices property makes bindService create the service declared in the manifest and pass on what its onBind returns. I plan to set it in a TestEnvironmentLifecyclePlugin registered through META-INF/services, in onSetupApplicationState. That catches every Robolectric host on the class path, which a per-test rule or a robolectric.properties entry read only by tests would probably not.

With that in place, the manual registration here goes, along with the ComponentName and MusicService imports, and the same cleanup applies to the other three tests. The start host's doc comment should mention that services are bound as on Android. I still need to check that the plugin registration file exists. For the test itself, the existing assertions need to keep passing with no hand-wiring: CourseDetailsNewAct loads its dataBean, fills its tabs and shows "49.00", which means binding MusicService no longer breaks the screen.